The default video player no longer builds against the current player base class and shared modules. The audio-focus helper now lives in a different package. The base class also expects `playWhenReady` as an explicit getter/setter pair and `volume` as a read-only property, the reverse of what the player implements today. The default player needs to compile and behave as before.

Right now `DefaultVideoPlayer` imports `AudioFocusManager` from the `focus` package. That class now sits under `ads.video`, so the import has to follow it. The player also overrides `playWhenReady` as a Kotlin property whose setter skips the write when the value is unchanged. It exposes volume through a `getVolume()` function that reads the first registered `VolumeProvider` from `ServiceLocator.extensions` and returns 0 when none is registered. The base class's contract has apparently flipped for both members: it probably declares `getPlayWhenReady()`/`setPlayWhenReady()` as functions and `volume` as a `val`. I'll confirm that in `BaseVideoPlayer` before relying on it.

My plan is to keep `playWhenReady` as a private backing field and override the two accessor functions. The setter keeps the same early return when nothing changes. Volume becomes an overridden `val` with a getter, using the same provider lookup and the same 0 fallback. I want to keep the behaviour identical rather than refactor it. The related player provider already aliases the renamed cache class and updates its `PlayerProvider` import. Callers of `getVolume()` elsewhere still need a look. A test should check that setting the same `playWhenReady` twice is a no-op, and that `volume` is 0 with no provider and otherwise equals the first provider's value.